The `Scratch` class is hard to read because its local variables and constructor parameters have meaningless names. In `reinit`, the constructor and the static `obtain`, the three values pulled from the argument array are called things like `c`, `c2`, `c3`, `p`, `t`, `args0` and `t2`. A reader has to match them against the fields they end up in to learn what they are. Please give them names that say what they hold (the parent, the target, the context and the per-thread instance) so the code can be understood at a glance. Behaviour must not change.

Today `Scratch` receives three collaborators in two ways. `obtain` and `reinit` unpack them from an `Object[]`, and the private constructor takes them as typed parameters. Each place casts or binds them to throwaway names: `c`/`c2`/`c3` in `reinit`, `p`/`t`/`c3` in `obtain`, and `args0`/`args1`/`args2` in the constructor. The thread-local instance in `obtain` is `t2`, which is easy to confuse with `t`, the target. The only clue to meaning is the field each value is assigned to: `parent`, `target` or `context`. The parameter types have unclear names of their own, so they don't help either.

I'll name every local and parameter after the field it feeds: `parent`, `target`, `context`, and `instance` for the cached object in `obtain`. Reusing the field names means the assignments in `reinit` and the constructor shadow the fields. That is fine, because every one of those assignments already writes through `this.`. Before settling on this, I check that no bare read of `parent`, `target` or `context` in those method bodies would now pick up the local instead of the field. In the lines I'm touching, every field access is qualified. I'm keeping the `Object[]` calling style, the casts and the order of argument indexes exactly as they are. Changing those would reach callers across the project, and this task is only about readability.

The comments in `obtain` say two things. A nested call on the same thread resets an instance that an outer caller still holds. Only the key, count, flag state and bits are cleared, while flags, values, helper, box and cache keep their earlier contents. I'm leaving that logic and its comments untouched, since this work is a rename with no behaviour change. Any fix for that reuse belongs in separate work.

The neighbouring `ByteCube` cleanup renames its loop locals in the same spirit and drops a redundant `(Object[])` cast. Nothing outside these method bodies needs to change, because locals and parameter names are not visible to callers. No new test is strictly needed, but existing tests of `obtain` should still pass. They should confirm that a first call builds and stores an instance, and that a second call on the same thread returns that same object with the key, count and flag state back at -1.